The onboarding composables declare their layout locals with odd project-local types. Modifiers are typed as MergeableVisitor, measure policies as RowMeasurePolicy, and the composition-local map as CompositionRef. The other layout code is being moved to the standard Compose types, and these helpers should be typed the same way. Modifiers should be androidx.compose.ui.Modifier, measure policies androidx.compose.ui.layout.MeasurePolicy, and the current local map androidx.compose.runtime.CompositionLocalMap. This makes the code readable to anyone who knows Compose and keeps it in step with the other screens. What gets drawn must not change.

The onboarding screens build their layout nodes by hand. Each one gets a measure policy, the composite key hash, and the current composition-local map. It materializes a modifier through LayoutHelper.resolveModifier, then starts a reusable node and sets it up. The locals for this are declared with types whose names say little: MergeableVisitor for padded, materialized and glowModifier, RowMeasurePolicy for the row policy, and CompositionRef for the local map. The box variant already declares its policy as MeasurePolicy, so the code is not consistent with itself.

The values really are a Modifier, a MeasurePolicy and a CompositionLocalMap, because that is what the setters and the composer deal in. I want to retype the declarations to the Compose interfaces and import CompositionLocalMap, Modifier and MeasurePolicy. I will leave the call sites alone: PaddingModifiers.padding, SizeModifiers.size, RowLayouts.rememberRow, BoxLayouts.boxMeasurePolicy and composerImpl.getCurrentCompositionLocalMap stay as they are. I am changing types only. I could instead keep the local types and add casts where values go into the node setters, but that hides the real contract and leaves two vocabularies side by side. The sibling files, such as ChipGroupContent, BoothScreenLambda2 and ExoUtils, get the same retyping, including parameters in ExoUtils and a constructor in BoothScreenLambda2 that now take Modifier.

There is one thing to check. Each helper must return something assignable to the wider type. This holds only if MergeableVisitor implements Modifier, RowMeasurePolicy implements MeasurePolicy, and whatever getCurrentCompositionLocalMap returns is a CompositionLocalMap. If any of them is not a subtype, the build will say so. The fix then belongs in the helper's return type, not in a cast here. I also need to check that nothing later in these functions calls a member that exists only on the narrow types. Those uses are probably limited to passing the values to ComposeNodeSetters2.set and friends, but I will confirm it. The other locals, ModifierCompanion, VerticalAlignment, BiasAlignment and the ColorValues stops for the radial glow, keep their current types.

Other files need the same care. Callers that pass a MergeableVisitor into the retyped ExoUtils or BoothScreenLambda2 signatures still compile, provided the subtype relation holds. Callers that get a modifier back and store it in a narrow local will need retyping as well.

No behaviour is meant to change, so the test is that the project compiles and the screens render as before. A screenshot or semantics check on the status row and the scan card would pin this down. The status row has its 32.0f vertical padding and centred row arrangement. The scan card has its 16.0f padding, its 320.0f glow and its centred box. These should lay out exactly as they do now, and recomposition should still reuse nodes rather than recreate them.